SVG paths whose fill is opaque white are treated as though they had no fill, so they get grouped by pattern name instead of by color and drop out of the color list and counts. Every path with a "fill:" style should be grouped by its color, whatever that color is.

Right now the parser keeps `color` at -1 as a sentinel and, after reading the attributes, sends the path to `checkCount` only if `color != -1`. Otherwise it groups the path by `pattrenName`. The trouble is that `getColor` probably returns a packed ARGB int, and opaque white (0xFFFFFFFF) is exactly -1 as a signed int. So a path with a real "fill:#ffffff" style can't be told apart from a path with no fill and ends up on the pattern branch. Picking a different sentinel would not help, because any int could be a real color.

So I'll keep a separate `hasFill` boolean per path. I set it next to the `getColor` call and branch on it instead of on the color value. `color` itself is still passed to `checkCount` as before. The comment that ties -1 to "no fill" has to be reworded. A test should parse a path filled with white and check that it lands in the color grouping. It should also check that a path with only a texture still goes to pattern grouping.